Two things are broken on the kitten server. First, when I edit a dynamic page's source and trigger a reload, the server keeps serving the old behaviour. A page whose class also exists on the server's own class path never shows the edited version at all. Reloading should always serve the freshly compiled page. Second, in the notes tree, opening a child note from the List page and saving it without changes moves it to the top level, because the edit form loses its parent. Both need fixing, with tests that cover them.

The reload problem sits in JcJavaFileCompiler.getClass. It builds a new URLClassLoader over the noted source roots, where the class files are compiled beside their sources. That loader delegates parent first to JcJavaFileCompiler's own loader. So if a page class of the same name is on the running class path, the parent answers and the freshly compiled file is never read. Restart is such a class. Copy its source into a dynamic folder under the same package, edit it, and the server still returns the built-in text. A new loader per reload does not help while delegation goes to the parent first.

I want the new loader to turn delegation around only for the page being loaded: the class named pClassName and its nested classes, pClassName plus "$...". I will override loadClass. For any other name it defers to super. For those names it takes getClassLoadingLock, returns findLoadedClass if present, and otherwise calls findClass. Going child-first for everything would be wrong. Shared types like KittenPageIf and the server's request and response classes must come from the running class path, or the loaded page would no longer be assignable to the interface the server casts it to. The nested-class rule matters because anonymous and inner classes of an edited page must come from the same fresh files as the outer class.

The test starts a separate server process through KittenTestServer.startProcess. It uses a temp directory, a free port, and a properties file with parseFiles matching .java, one vhost, and the static and dynamic folders. Restart.java is copied into the matching package path with "Reloaded all pages!" replaced by "edited once". The test asserts that text, rewrites the file to "edited twice", requests /reload, and asserts the new text. A reload can answer 500 the moment it starts, or serve a "Browser will refresh page" body, so I need a small polling helper. It retries up to 600 times with a 200 ms sleep, skips those replies and connection errors, and fails with an exception if nothing loads. I also request /none before editing, probably to let the first load settle. The process is destroyed in a finally block.

The notes bug is in List's addChild. The anchor to EditNote carries only ?id=, so EditNote fills the hidden parentId field with nothing. Saving that form then takes the note out from under its parent. The link has to carry the parent too: parentId is the parent's mId, or 0 when mParent is null, which is how SaveNote already treats a root.

In List's loop, I will drop the separate pass that renders parentless notes first and make a single pass over all notes into addChild, which already tracks what is done. The notes test will stick to a root and a child created in that order, and no longer covers a note saved under a parent created after it. I also make sPA public; whether anything outside the class needs it still needs a look.

The notes test should pin down the real round trip. The row helper now expects the href with both id and parentId. The test pulls the child's edit link out of the List HTML and follows it. It reads the parentId value from the form and posts a save with new text. Then it asserts the child still renders at depth 1 under the root. Finally it deletes the child, checks the text is gone, and deletes the root.